The score-parsing code in ScoreFragment uses placeholder local names such as jsonObject2 and jsonArray1 for the student object and its marks array. These names say nothing about what the values hold, so the two parsing loops are hard to read and review. The same kind of vague naming shows up elsewhere in the app. I want these locals renamed to say what they contain, so the score-matching logic reads clearly. Behaviour must stay exactly as it is: same lookups, same loops, same log output.

ScoreFragment has two places that walk the JSONArray response. Both read each entry's "student" object into jsonObject2, compare its "uuid" against the logged-in student's uuid with equalsIgnoreCase, and on a match read the entry's "marks" array into jsonArray1. The first walks that array from the last index down to 0, reads each mark's "exam" and logs it. The second walks forward, building a Schedule from each mark and setting its name from "exam". The names jsonObject2 and jsonArray1 hide the one fact a reader needs here: which value is the student and which is the marks list.

I'll rename them to studentObject and marksArray in both places and touch nothing else. I'm not pulling the two loops into a shared helper, even though they look alike. They walk in opposite directions and do different work per mark, so merging them would be a real refactor rather than a naming fix. The key strings, the loop bounds, the try/catch placement and the log messages all stay the same. Because the variable passed to Log.e is only renamed, the logged values and message text come out the same.

The same cleanup fits a few other spots. In ScoreDetailsFragment, a JSONArray parameter is named jsonObject. In VolleyServerCall.postWithJsonArray, a URL parameter is named strIdsJson. ExamsAdapter and ScheduleListFragment also have vague names, and in ProfileFragment addInfoToList actually returns the value or NA. Utils.showIntermediateSnackbar makes a LENGTH_INDEFINITE snackbar, so that rename must also update its LoginActivity callers. No new test is needed. The existing score screen should still show the same exams and marks for a matched student.